Two problems in the BBCode parser. First, a stray closing tag that appears before its opening tag, as in "[/b]x[b]y[/b]", gets paired with the later opening tag, so the tag spans the wrong text in both the plain-text and the styled output. A closing tag should only ever match an opening tag that comes before it. Second, the scale tag treats any non-numeric value as 1.0, so a named value is silently ignored instead of being looked up as a global.

Both the filter path and the spannable path take the first matched tag and find its closing tag with input.indexOf(closeTag), which searches from index 0. If a "[/b]" sits earlier in the input than the "[b]" the matcher found, that earlier position is used. The code then computes sliceStart as Math.min(matcher.end(), closeTagPosition), which keeps the slice in bounds but makes the slice empty or wrong, and the text after the real opener is mis-split. The fix is to start the search at matcher.end() in both places. I do not want to rework the pairing rules: the close tag still has to keep the opening tag's case, and "first match wins" still holds, so in "[b]a[b]c[/b]d[/b]" the outer tag still closes at the first "[/b]". I only need to correct the comment, which now says the search starts at the end of the opening tag. Once the search starts at matcher.end(), the Math.min no longer changes anything, but it costs nothing, so I leave it.

For the scale tag, parseFloatOr falls back to 1.0f, so an unparsable value never reaches the non-positive branch. That else branch is probably where a global name is resolved, but I still need to check it. A fallback of 0.0f sends unparsable values there. A literal "0" or a negative number also lands there, just as it does now. Tests should cover "[/b]x[b]y[/b]" in both paths, the nested case staying the same, "0.5" scaling to half width, and a non-numeric scale value being treated as a name.